The configuration class is named Configuration2, a name that does not say what it is and does not follow the project's PP-prefixed naming used elsewhere (PPUtilities, PPFolioReaderActivity). It should be renamed so it reads clearly. Every component that receives, stores or listens for the configuration must keep working exactly as before, with no change in behaviour.

BannerAdBase holds the configuration in a field and receives it in two places. The first is start(), which comes from the ActionEvent interface and registers the ad base as a listener. The second is onLoaded(), which comes from ItemLoadedCallback, stores the configuration and then removes the listener. Both signatures are fixed by those interfaces. I rename the type in the interfaces and in every implementer at the same time: here, StructureRefreshRunnable, UpdateLoadedCallback and BillingSPService. Otherwise the @Override methods stop matching and the build breaks. Other places also pass or store the configuration: ArchiveServiceConnection, ConfigurationUpdateListener, MergedJsonLoader, MenuProvider and FolioMenuBuilder. All of them, and the config class itself, probably with its getInstance() accessor, need the same rename.

I am keeping the change a pure rename. I am not touching the add-then-remove listener pattern, the once-per-configuration handling or any logic, because mixing in changes would make the rename harder to review. I could keep a deprecated subclass under the old name, but that would leave two names for one singleton. A full rename is cleaner. A compile of the whole project, plus a check that no reference to Configuration2 remains, including any reflective or string-based reference, is the real test. The existing behaviour in onLoaded should stay the same.